The post-notification use cases no longer match the selling data API. They reach into the plugin for a data source it does not expose, and they call getter/setter methods where the source uses property access. Saving a suggestion model and building the notification input must work again, keeping the same missing-field errors.

SaveSuggestionModelUseCase casts the repository to PostNotificationPluginImpl and asks it for dataSource. The plugin only holds a private sellingDataSource typed as DataRepositoryMarker and declares nothing else besides an empty companion object. The use case then calls getSellingData() and setSellingData(), but the source probably exposes sellingData as a mutable property. I will give the plugin a public dataSource getter that casts the marker to SellingDataSource. The use cases can then read and assign sellingData directly. I prefer this to adding wrapper functions on the plugin because it keeps the plugin thin. If the marker is not a SellingDataSource, the cast fails at runtime, so the plugin must be built with a real one.

The behaviour has to stay the same. A null sellingData still throws SellingDataException("PostNotificationPlugin", "sellingData"). A null paymentModel becomes a fresh PaymentModel2 that carries the suggestion. GetPostNotificationInputUseCase needs the same property access. It also needs the renamed fields totalPaid and isSignatureRequired, and EnterPinRequiredProvider needs isPinRequired. Several repositories also drop private from their dataSource. Tests should check three things: the saved copy holds the new suggestion while keeping the other fields, a missing sellingData throws the named exception, and the signature token is enforced only when isSignatureRequired is true.